The AccountProxy method that MainActivity and ActivityUtils call when returning to the foreground is named refreshAccount. All it does is dismiss the account dialog, unless a one-shot skip flag swallows the call. The name suggests the account data gets reloaded, which misleads anyone reading the callers. Rename it so the name says what it actually does, and update every caller and the related comments to match.

In AccountProxy, refreshAccount checks skipNextRefresh. If the flag is clear, it calls accountManager.dismissAccountDialog(). Otherwise the else branch handles the skip. Nothing in it refreshes account state. MainActivity calls it in three places: in onNewIntent when the bundle lacks "newintent_finish", in the resume path just before ContextHolder2.setInitialized(false), and in onRouterEvent when AppLaunchHelper.isNotMaintain holds. ActivityUtils calls it when isLoginPageOpen() is true. Each time, the caller's real intent is to close a lingering account dialog. The misleading name makes these sites look like data reloads.

I will rename the method to dismissAccountDialog, matching the manager call it wraps, rather than add a new method and keep a deprecated alias. I want no stale name left for future callers. Behaviour stays the same, including the skip flag consuming exactly one call. The javadoc and the MainActivity comment about the self-relaunch early return should say "dismiss" rather than "refresh". I am leaving the field name skipNextRefresh as it is for now, though it is now somewhat inconsistent. Other callers anywhere in the project still need a search so none break the build. A test should pin down that one call with the skip flag set does not dismiss, and that the next call does.